The result container page still depends on the old loading widget, the old tracker event type and the old alioth-prefixed layout. These are being retired as search moves to the shared filter widget and APM tracking packages. The page should build against the new loading view and event type, and its synthetic views should bind to the lanbevio-prefixed list content layout. Show, hide and dismiss of the full-screen loading, and the empty and network-error status calls, must keep behaving as they do today. Other search pages are moving to the same shared modules.

ResultContainerPage lazily builds a LanbevioGlobalLoadingView from com.lorvodex.lanbevio.widgets, casting its context to Activity. It drives the view through setLoading(true), setLoading() and dismiss(). It pulls CustomEventType from the tracker package and takes its child views from the synthetic accessors of alioth_result_common_list_content. Those types and the layout are being replaced: the loading view moves to lanbevio.filter.widget.GlobalLoadingView, the event type to app.core.apm.track.ApmEventType, and the layout to lanbevio_result_common_list_content. The neighbouring goods page is taking the same route, importing shared types under their old names.

I plan to import the new classes under the old names with import aliases: GlobalLoadingView as LanbevioGlobalLoadingView and ApmEventType as CustomEventType. That keeps the body unchanged wherever the API matches. Renaming every use would work too, but it widens the edit with no gain, and aliasing matches the goods page. The loading view's API does differ. Its constructor takes a second argument, which I pass as true, and it exposes show, hide and removeFromActivity in place of setLoading and dismiss. I map showGlobalLoading to show(false), hideGlobalLoading to hide(false) and dismissGlobalLoading to removeFromActivity(). What the boolean flags control still needs a look against the new widget. The Activity cast stays, so a non-Activity context still fails on first use.

showStatus on mResultListEmptyOrNetErrorView was relying on default parameters. I now pass all three arguments: an empty string and false where nothing was given, cancelable for status 10, and extraWords for status 12. Those defaults may not carry over cleanly to the status view's current signature, so explicit values keep the calls unambiguous and keep what each case sends. Whether the old defaults really were "" and false is something I should confirm.

The renamed layout must keep the same view ids, or the synthetic references break. Any use of CustomEventType constants here must exist on ApmEventType. A test should cover show, hide and dismiss of the loading, and statuses 8, 10 (both cancelable values), 11 and 12 with extra words.